On the registration screen, a failed verification-code request with an error status shows no message at all. A second code-send countdown starts at 59 instead of 60. The countdown keeps ticking after the screen is closed. Users should see a network-failure message that includes the status code, and every countdown should start at 60. Closing the screen should stop the countdown.

Today the `onError(int statusCode)` callback is empty, so a request that fails this way leaves the user with no feedback. The other failure path already sends message 20 with the network-failure text, so I reuse that with `sendData` and append `statusCode` to help diagnose. For the countdown, handler case 666 increments `elapsed` after both branches. The reset branch sets `elapsed = 0`, and the increment then runs right after it, so the next countdown's first tick shows 59. Moving `elapsed++` into the else branch keeps the reset at 0, so every run starts at 60. I also update the comment that described the 59 behaviour. The forgot-password screen has the same `j++` placement, so it gets the same fix.

The ticking thread loops while `flag` is set, so I clear `flag` in `onDestroy` after `super.onDestroy()`. The loop then ends after its current sleep instead of posting to a closed screen. A test should check that the error callback produces message 20 with the status code, and that the first tick after a reset shows 60.